The splash screen activity carries clutter that makes it harder to read and review. The permission-result callback casts the same categorized result three times, computes it repeatedly, and keeps a granted list it never uses. The version lookup routes its value through a pointless temporary. Two static helpers have sloppy parameter names, one of them a misspelling. The denied-dialog code in the permission requester also repeats casts on `this` to reach `host`. I want all of this tidied so it reads plainly, with no change in behaviour.

In `onRequestPermissionsResult`, after `handlePermissionResult`, the code calls `categorizePermissions()` three times, casting each result's first element to `PermissionRequester.PermissionResult`. Two calls fill `granted` and `denied`, then a third re-reads `denied` for the `isEmpty()` check, and `granted` is never used. I plan to call it once, keep only `denied`, and test `denied.isEmpty()` before `proceedAfterPermissions()`. That is only equivalent if `categorizePermissions()` has no side effects and returns the same result each time, so I still need to confirm that. Dropping the casts also depends on the method returning a list typed to `PermissionResult`. If it returns a raw list, I have to fix its signature rather than keep the casts. Once the casts are gone, the `PermissionRequester` import in this file is unused and can go.

The other edits are mechanical. In the version check, the value from `element.first().ownText()` can be assigned straight to `newVersion`, so the local variable and the blank line go. `passReference` has a parameter spelled `actiivty`, and `getDataHelper` uses `at`. I'll rename both to `activity`, matching the neighbouring static helpers. Parameter names don't affect callers, so nothing else needs updating. In `PermissionRequester`, the denied-dialog block already reads `host.deniedDialog` and `host.deniedDialogShown` in its condition, so `host` is in scope there. The `((PermissionListProvider) this).host` casts in the body can become plain `host`. That leaves `setDeniedDialogShown` still running before `show()`, as the comment there requires.

None of this should change behaviour, so the useful test is on the permission callback. It should call `proceedAfterPermissions()` when every requested permission is granted and skip it when any is denied, both before and after the cleanup.